The Robolectric tests for the app's screens carry requirement codes such as A14-08 in their method names (a14_08_…) and in their Javadoc. This one covers the survey task and the questionnaire share. The codes say nothing to a reader, and they tie the tests to a numbering scheme. Each test's name and comment should describe only the behaviour it checks.

In this class, the class Javadoc carries "A14-08" in parentheses after "A survey", and the questionnaire test's Javadoc starts with "A14-08". The two test methods are named a14_08_surveyFromItsTaskIsSubmitted and a14_08_questionnaireLoadsWithUserAndShares. The rest of each name already says what is verified: the survey page opened from the task with linkType 1013 gets submitted and finishes, and a questionnaire loads with the user, device and id and then shares. So I drop the prefix and the code from the comments and keep the descriptive wording exactly as it is. I could replace the code with some other tag, such as a JUnit category, but nothing here would use it.

The same cleanup belongs in the sibling tests: WeeklyActivityTest, SuccessfulPosterActivityTest, MyProjectActivityTest, the chat and message tests, and probably others. Otherwise the suite ends up half-converted. WeeklyActivityTest.fromTask is a helper called from this class, not a test, so its name stays. Anything that selects tests by method name, such as run filters or CI scripts, probably needs a look. No behaviour changes, and the tests should pass under their new names just as before.